The secondary RefreshEvent constructor names its channel parameter `url`, even though it takes a TvModel and not a URL string. That misleads anyone reading or calling it. Callers in LivePlayerActivity should use a parameter name that says what is actually passed.

RefreshEvent has a secondary constructor that takes a nullable TvModel, a line index and a size that goes unused. It forwards the model and index to the primary constructor. Its parameter is called `url`, and its doc comment says "Line index of url", which suggests a string address when it is really a channel model. LivePlayerActivity calls it with named arguments, `url = null`, in the two places where the line is advanced and wrapped back to 0 once it reaches urlList.size. I am renaming the parameter to `tvModel` and updating the doc comment.

Named arguments bind to the parameter name, so every named call site has to change along with the constructor, or the build breaks. Other callers across the project still need a look. Behaviour stays the same: null still means the current channel, and the index and size values are untouched. The rename is purely for clarity. A compile check that these calls resolve is enough, and a test could assert that an event built with a null tvModel keeps the given index.